In the language dialog click listener, several switch branches declare a local that copies a static default from the owning activity (a settings index, a main flag, a blocker index), and nothing reads those locals. They make each branch look as if that value matters when it does not. Remove this dead noise while keeping every branch's behavior exactly as it is.

Right now onClick switches on selector. Case 0 casts owner to ActivitySettings and copies ActivitySettings.DEFAULT_INDEX into settingsIndex. Case 1 casts to MainActivity and copies MainActivity.DEFAULT_FLAG into mainFlag. The default branch casts to ActivityCallBlockerDortavo and copies its DEFAULT_INDEX into blockerIndex. None of these three locals is read anywhere after that. The sibling listeners have the same pattern, and I am clearing it there too, so this file should match them. I am only deleting the unused declarations. The casts, the sharedPref read, the interstitial call with BatteryNavigator(mainActivity, 0), and the selectedCount check all stay untouched.

The one edge case is class initialization. Reading a static field can trigger a class's static initializer. If those defaults are compile-time constants, they are inlined and nothing changes. Either way, the cast to that class has already happened in the same branch, and that class is presumably loaded by the time its instance is the owner. I still need to check whether the static fields have other users before anyone considers removing them. A test should exercise each selector path and confirm the same side effects as before: preferences updated, ad shown, and the toast appearing when the blocker's selectedCount is zero.